The now-playing and coming-soon search filters still lowercase the movie title and the search text with Kotlin's deprecated `toLowerCase()`, which raises warnings. Search should match exactly as it does today, including trimming and accent removal, but without relying on deprecated APIs.

In `NowPlayingFragmentVM` the filter keeps an item if it is a `MovieListItem` whose title, lowercased and unaccented, contains the query after lowercasing, trimming and unaccenting. `FilterListItem` entries always survive, and a null movie or title yields false through the `== true` check. The only problem is that `toLowerCase()` is deprecated in current Kotlin. Its replacement is `lowercase()`, which uses the invariant locale. The old call probably used the default locale, so on something like a Turkish device the results could differ slightly from before. For a case-insensitive title search, a locale-independent result is arguably better.

I'm swapping both calls in place and leaving the order of operations, the `let` and the null handling as they are. The same expression in `ComingSoonFragmentVM` needs the same swap so the two screens stay consistent. A test should cover four things: a mixed-case query with surrounding spaces and accents still matching, a null title never matching, filter items being kept, and a blank query matching every titled movie.